The import preview dialog builds its two action slots from a class named `xp1`. That name says nothing about what the class is, so the dialog is hard to read and maintain. The class should carry a name that describes its role as the preview's action button, with no change in behaviour.

In the preview dialog, `bv1.a` gets the cached `dismissPreview` reference and three composable lambdas, the first two keyed 1418744869 and 1548609447. Each of those two wraps an `xp1` built from the current view model and the preview details. A trailing byte, 0 or 1, probably picks which of the two buttons the instance renders. The `xp1` name hides all of this, so I am renaming the class to reflect that it is the preview's action button.

I am renaming rather than splitting it into two classes. The byte switch already carries the variant, and keeping one class leaves the constructor arguments and the `l40.L` keys unchanged. That keeps composition behaviour the same. The class declaration and any other places that build it still need a look and must get the same name. A build plus a check that both buttons still show and act as before is enough to confirm nothing else moved.